Several Robolectric tests have to reach a row on one page of the Orders tab in MainActivity. Each of them carries its own copy of the same steps: click the tab, flip the pager, wait for the list to fill, and lay it out so row views exist. The copies have already drifted apart. RatingTest's version, for example, returns the list without laying it out. Any change to how the tab is built means editing every copy. I want one shared way for tests to get a ready, laid-out list for a given Orders page.

Today openTransportDetail in OrderPhotoTest clicks ll_trans and takes the OrderFragment from main.getLists().get(1). It sets order_pager to item 1 and pulls the OrderDetailFragment out of tab.mList. It then waits until order_list has an OrderAdapter with a non-empty order list. Because Robolectric does not lay out views by itself, it measures the RecyclerView and lays it out at 1000 by 4000 so that findViewHolderForAdapterPosition(0) returns something it can click. RateConsignorTest, OrdersTabTest and RatingTest repeat this sequence with different page numbers. Only RatingTest skips the layout step.

I'll move the sequence into a small static helper in the com.jalvadex.driver test package, next to Wait. It takes the activity and the page index and returns the laid-out RecyclerView. I'm returning the list rather than clicking the first row. OrdersTabTest needs to check the adapter's first goods number before it clicks, and RatingTest hands the list back to its callers, so a helper that clicks would not suit them. Laying the list out inside the helper costs nothing for RatingTest and makes view holders available there too.

With the helper in place, OrderPhotoTest no longer needs the ViewPager, OrderDetailFragment or OrderFragment imports. It still uses RecyclerView elsewhere, so that import stays. The other test files get the same cleanup for whatever imports they stop using. The page indices keep their meaning: 1 is in transit, 3 is 待评价, and the pages run from 0 待确认 to 4 全部. No new test is required. The existing tests should still open YsOrderDetailActivity, and the other detail screens, from the first row exactly as they do now.